The shared base for our bottom sheet fragments has renamed its injected fields: analyticsTracker becomes analyticsWorker, bottomSheetManager becomes bottomSheetHolder, and fragmentNavigator becomes fragmentBackStackManager. The generated injector for PulpoARBottomSheetFragment still assigns the old field names. It has to target the new names so the fragment compiles and still receives its tracker, sheet manager and navigator.

Today the inject method in Hilt_PulpoARBottomSheetFragment casts the entry point to app.FragmentDependencies. It pulls the AnalyticsTracker and BottomSheetManager from appDependencies, and the FragmentNavigator2 from fragmentDependencies.activityDependencies. It assigns them to analyticsTracker, bottomSheetManager and fragmentNavigator, and it also sets companyStore. The other sheet injectors I am touching assign to analyticsWorker, bottomSheetHolder and fragmentBackStackManager. That includes GiftedHoursCouponDetailBottomSheet, which used a plain "navigator" field. So the field declarations were probably renamed on a common base, and this injector would stop compiling. I only rename the assignment targets. The types, casts and providers stay exactly as they are, and so does the companyStore line, which the CouponDetailBottomSheetFragment injector also sets.

Adding the old names back as aliases would leave two names for one dependency, so I won't do that. I still need to look at other generated injectors I'm not touching and at any subclass code that reads the old names, and update those too. A test should build the fragment through Hilt and check that the three renamed fields and companyStore are all non-null after injection.